The app-list request in AppWallHttpManager builds its response handler from an unreadable class, com.b.a.a.o. That makes the callback's role and contract hard to follow. The request should use the HTTP library's named text response handler, with behaviour unchanged.

Right now requestAppList checks WifiUtils.isNetworkAvailable and then calls AppWallApi.getAppBoxList with an anonymous subclass of com.b.a.a.o. That subclass overrides onFailure(int, Header[], String, Throwable), which is the text-handler signature from the loopj async HTTP library. So o is probably that library's TextHttpResponseHandler under a meaningless name. I'll subclass com.loopj.android.http.TextHttpResponseHandler directly and swap the import. The overridden method bodies and the callback forwarding stay as they are.

This only compiles if the loopj library is on the classpath under its real package. It also needs the parameter type of AppWallApi.getAppBoxList to accept TextHttpResponseHandler, so that signature probably needs the same change. Other users of com.b.a.a.o elsewhere need a look too. I should confirm that the Header type imported here is the one the library's onFailure and onSuccess use. A test should check that failure and success results still reach HttpCallback as before.